User-related calls in the API callback dispatcher are spread across different helpers, and some session and logging names no longer match where they live. The dispatcher should reach user operations and session state the same way the rest of the codebase does, so the code stays consistent and easier to maintain.

ApiCallbackDispatcher switches on `type`. For case 0 it calls `ApiHelper.pushUserData(object)`, which goes around the user data source that other mappers such as JidToUserMapper and AnchorInfoMapper reach through DataSourceHolder. The login branch writes `completeUserInfoCheck` into SessionManager's `isCompleteUserInfoRequired` field. That field holds session state only and is not kept across restarts by this code. `ErrorLogger` is imported from a `logging` package even though it now belongs with the session classes. The rest of the codebase is moving user access onto a single user-service accessor on DataSourceHolder, so this class should follow.

I'll route case 0 through the user service's push call. That call takes no argument, so the incoming `object` is dropped. I still need to confirm that `pushUserData` did not actually use it, or the data pushed could change. I'll rename the SessionManager field to drop the `is` prefix and update every reader. I'll also point the import at the session package. A test should check that case 0 still returns the push stream, and that a login response sets the session flag from `completeUserInfoCheck`.